Tests meant to run as a supervisor log in with the mobile module user's MMMode set to 2, which is not the supervisor mode the app uses. So the request reminder fixture, and similar fixtures, may not be exercising the supervisor paths they claim to cover. The fixtures should set the mode that actually makes the user a supervisor.

The fixture SUPERVISOR_WITH_A_REQUEST in RequestReminderTest starts with "UPDATE tblMobileModuleUser SET MMMode = 2". It then adds a user type on the org structure, enables the AccountTradingEquipmentRelocations option, and inserts a deinstall request. Every one of these tests has "supervisor" in its intent. From the value the sibling tests are also moving to, 1 is probably the code the app reads as supervisor mode and 2 is not. That would mean the reminder could pass or fail for the wrong reason. I am changing only the mode value and leaving the other inserts alone. Adding some other mode flag instead would hide the real mistake, which is a wrong constant copied from test to test.

The same line appears in MDBWriterTest, RequestRepairsTest, TerritoryTest, WebModulesTest and RelocationTest, so I am fixing all of them together. The new InventoryEditTest uses 1 from the start. Once the mode is right, the screens may act a bit differently. In RelocationTest the emptied list now hides itself behind its empty view, so that test has to count the adapter's items instead of the visible rows. What the tests should check is that the supervisor-only reminder and screens really appear when MMMode is 1.